The list-update path in MultiTypeAdapter computes and applies its diff through an unclear helper that sits in an unrelated package, `com.facebook.appevents.o_2`, instead of the standard RecyclerView diffing support. The adapter should rely on the supported library API, so updates stay predictable and the code is readable and maintainable.

For view type 1, the adapter builds a ListDiffCallback from the current adapter and the new list, passes it to `com.facebook.appevents.o_2.a`, stores a copy of the new list in payload, and then calls `a(this)` on the result to dispatch updates. The ordering matters. The callback has to be built while payload still holds the old items, and payload has to be replaced before the updates are dispatched, so that rebinds read the new data. The helper and its method names say nothing about what they do, and depending on an analytics SDK's package for diffing is fragile.

I'll switch to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, import DiffUtil, and keep the same ordering and the defensive `ArrayList` copy. I also need to check that ListDiffCallback extends `DiffUtil.Callback`, and probably adjust it in its own file if it currently targets the old helper's base type. A test should confirm that after an update, insert/remove/change notifications match the new list and that bound items come from the new payload.